The remote-call and task-completion plumbing that DispatchHandler depends on uses opaque type and member names such as d8.l_2, d8.h, e7.e, h7.a_2, q7.a_2, f7.s_2, .a, .d, .b() and .i(). From these names nobody can tell that the code sends a parcelable request over a binder and then completes a task. I want these collaborators to have meaningful, consistent names across DispatchHandler, the other adapter classes and their tests, with no change in behaviour, so that the code reads clearly and future changes to the remote-call path are less error-prone.

Today DispatchHandler implements several interfaces, two of which are the success-listener type d8.h and the remote-call type e7.h. In accept it casts the task source to d8.l_2 and gets the service via ((h7.a_2) client).i() typed as q7.a_2. It casts target to f7.s_2, gets a parcel through service.a() and writes the payload with q7.c_2.b. It then calls transact(1, parcel, null, 1) on service.d, recycles the parcel in a finally block, and only after that calls completion.b(null). Kind 12 completes a task through ((d8.l_2) ...).a.r(). All of it works, but none of it can be read on sight.

The cause is only naming. The semantics are already right and I don't want to touch them. The parcel must still be recycled even when transact throws. Completion must happen only after a successful send. Throwables must still be rethrown through sneakyThrow. So the work is a rename. I'll move these types into a gms namespace with descriptive names: TaskCompletionSource with task, setResult and complete; ServiceClient with getService; RemoteService extending BaseProxy with obtainParcel and remote; RequestPayload; ParcelCodec.writeParcelable; SuccessListener; RemoteCall; ApiHandle; SourceTask. The two constructors that take e7.e and d8.n_2 change their parameter types to match. I'm choosing real renames over comments or wrapper aliases because wrappers would leave the opaque names in the types themselves.

Other classes share these types. MultiRoleAdapter has the same accept pattern over BoundService and ConnectedClient, and it also has a cipher lookup that becomes EngineLookup and CipherFactory.getInstance. Both classes and their Kotlin tests have to move in lockstep, and probably more callers elsewhere need the same treatment. I still need to search the project for every remaining use of the old names.

The tests should keep pinning down the behaviour. A successful accept sends the payload ("hi") and leaves tcs.task done with the parcel recycled. A second accept whose binder throws RemoteException propagates that exception and leaves tcs2.task not done, while the parcel is still recycled. The kind-12 path, built from SourceTask and a handler wrapping a TaskCompletionSource, should still complete the task when a(null) is called.